Network calls in the "my notices" fragment, and in many screens across the app, still go through the application's secondary accessor, getInstance_2. I want every request issued through the standard application instance, so there is one consistent entry point and the duplicate accessor can eventually go away.

Right now each tab of this fragment, chosen by fragmentTag 0, 1 or 2, calls KLApplication.getInstance_2().doRequest. The tags are "GetNoticeCollectActicle", "GetNoticeMyActicle" and "GetNoticeMyRemark", each sent with paramValue {pageSize, ""} and mWebService as both listeners. Plenty of other screens use the same pattern, among them the site join audit, finance, orders, cultural hall, village and notice screens. Having two accessors for the same application object is confusing. The fix is to call getInstance() everywhere and leave the tags, param definitions, values and timeouts as they are.

I'm not going to reason about which accessor is the "real" one. What needs checking is that getInstance() returns an instance whose doRequest overloads match the ones used, including the timeout variant, and that it is initialised before these calls run. Tab 0 passing paraGetNoticeMyRemark alongside the collect tag looks suspicious, but this change leaves it alone. A test should confirm each tab still sends the same tag and parameters.